The tariff payment period data mapper no longer builds against the current shared navigation-payload and icon-URL helpers, which have new names. It needs to compile again and keep turning the payment-periods link payload into the same screen data, hint icon included.

Today the mapper deserializes navigationPayload.json with Gson into ConstructorResponse.Total.Link.Data, using navigationPayload.type as the target. It builds TariffPaymentPeriod, whose hint carries an icon string produced by the iconUrl() extension on the nullable IconUrl of the hint DTO. Both names are probably out of date: the payload holder now seems to expose its target as clazz, and the icon helper is now toIconUrl, imported from the same network entity package. So I only switch the mapper to those names. Adding shims or aliases in the shared modules would keep two names alive for one concept, so I won't.

Nothing in the mapping should change. A null title or null module list still becomes empty, and a missing hint stays null. The icon value has to stay a plain String even when the DTO's IconUrl is null, and I need to check that toIconUrl still accepts a nullable receiver. A test should deserialize a sample link payload and check the hint's title, icon string and action. It should also cover a null hint and a hint with no icon.